In `CloudTaskRunner.rename`, a redundant local alias `cloudTask` duplicates the `task` parameter. The method mutates through the alias in one place and reads through `task` everywhere else. That makes it harder to see that the pending task's new target name is the one being set. The method should use a single reference, with behaviour unchanged.

Right now `rename` assigns `task` to a local `cloudTask` and uses that alias only once. When the target name already exists and a new `filename` is generated, it calls `cloudTask.setToname(filename)`. Every other access, including `task.getToname()` in the log line and `task.getNoteid()` in `NoteMetaStore.updateCloudTaskFileName`, goes through `task`. Both names point to the same object, so nothing is actually wrong. But the comment says the pending task and the note are updated together. A reader has to notice the aliasing to confirm the "pending task" being updated is the same `task`. I'll drop the alias and call `task.setToname(filename)` directly.

I'm not copying the task, so it stays a plain in-place mutation. No other callers depend on the local. Alongside this, I'm removing a redundant `(T)` cast in `CloudRepository`, which is the same kind of noise cleanup. A test should check that after a name collision, `task.getToname()` equals the generated filename and matches what was passed to `NoteMetaStore.updateCloudTaskFileName`.